Several of our hand-written Compose layout blocks no longer line up with the Compose UI API we build against. CouponItem, OrderDetailContent, NoCouponNotice, the text-field lambdas, StyleSection, CategorySection, VisitSummaryContent and a few item renderers all obtain each layout node's modifier content through `modifierMaterializerOf`. That name probably does not resolve against our current dependency, so these screens fail to build. Every one of these call sites should use the materializer the library actually provides. Rendering, node emission and the missing-applier handling must stay exactly as they are. The coupon and order screens need to build and behave the same again.

Each container in CouponItem follows the same manual layout sequence. It opens a replaceable group with key -1323940314, reads `compoundKeyHash` and `currentCompositionLocalMap`, and takes `ComposeUiNode.Constructor` as the node factory. It then turns the container's modifier into the skippable content lambda by calling `modifierMaterializerOf(...)`. After that it checks `composer.applier`: if it is null, it calls `invalidApplier()` and throws. This happens for the outer node and for the header, summary, amount row, price, coupon price, fee, total and charge rows. Nothing about the group keys, the applier guard or node creation is in question. Only the materializer call is.

The problem is probably that `modifierMaterializerOf` is not exposed by the Compose UI version this project compiles against. The function with the same role, taking a Modifier and returning the skippable update content, is `materializerOf`. So the fix is to call `materializerOf` with the same modifier argument at every site. I should confirm that its signature and return type fit where these values are later invoked, with the `SkippableUpdate` wrapper, the composer and the int argument. If the shapes differ, the invocation sites need adjusting too, not just the name.

Two other routes come to mind. One is a local helper named `modifierMaterializerOf` that forwards to the library. That would leave a misleading alias that looks like framework API. The other is to move the affected Compose dependency to a newer release. That is a much wider change with behaviour risk across every screen. Switching to the name that already exists keeps the change mechanical and local.

This is not just CouponItem. The same call shows up in OrderDetailContent, including its `restartComposer` blocks, and in NoCouponNotice, TextFieldContentLambda, TextFieldLayoutLambda, BestProductItem, TextItemContent, ItemContentRenderer, StyleSection, CategorySection and VisitSummaryContent, and probably more. I'll search the whole project for `modifierMaterializerOf` so no call site is missed; one leftover keeps the build broken. Imports also need a look: if any file imports the old name explicitly, that import has to change with the call. Arguments must stay untouched, including plain `Modifier`, `companion` and the `fillMaxWidth` / `fillMaxSize` values, so each node still gets the same modifier chain.

For verification, the main check is that the module compiles with no unresolved materializer references. Beyond that, a UI or screenshot test of a coupon item should render the header, amounts, fee, total and optional charge row just as before. The order detail card and the visit summary should be checked the same way. A test could also pin down that composing without an applier still ends in the throw after `invalidApplier()`. That confirms the guard next to each materializer call is unaffected.